The check-in walk test taps the app-bar search button by building its own down/up touch events and idling. The same finger-tap code already lives inside the bottom-tab helper. The test should use one shared way to tap a screen point, so the two copies cannot drift apart.

Right now openSearchFromAppBar in CheckInWalkTest finds the app-bar search button and works out its centre in window coordinates. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent with the same timestamp from SystemClock.uptimeMillis and sends them to the activity's decor view. It finishes with AppDriver.idle(). AppDriver.tapBottomTab does the same thing against MainActivity's decor view with its own x and y. That is duplicated logic, and the test needs its own SystemClock and MotionEvent imports just to repeat it.

I will move that logic into AppDriver as touch(activity, x, y). It dispatches the pair through whatever view lies at the point and then idles. tapBottomTab will call it, and the test will call it with the button centre. Both imports can then go. The behaviour has to stay the same: same event pair, same decor-view dispatch, idle afterwards. The test's existing check, that SearchActivity starts with search_box shown and focused, still pins down that the tap lands. In RestApiManager, the stray doc comment left above mapped also goes away.